Token validation in the auth service should return nothing for a token whose signature part has been altered. Today only a missing token or a wrong role is covered by tests. Two related phone-login fixes are also wanted: the phone-code lookup endpoint should require a caller token, and a phone login's refresh token should refresh successfully.

The existing role test in AuthAppTest checks only two cases on the servers list: no token gives 401, and a ROLE_USER token gives 403 with RolesNotFoundForTokenException. Nothing checks what TokenProviderClient.validateToken does when the header and payload are genuine but the signature is not. The validation path probably trusts the decoded claims without checking the signature against the key. If so, it needs to verify the signature and return null on a mismatch rather than throw. I will add the assertion at the client level. I take a real admin token, keep everything up to and including the last dot, and replace the tail with 43 characters. A genuine payload makes the test pin down only the signature check, and 43 characters keeps the length plausible, so a format check does not reject it first.

The phone flow in PhoneAuthorizationTest changes alongside. An anonymous GET on phone_code/get must now return 401, while the same call with an admin token still returns the code. That probably needs a route rule in the security config, which I still have to look at. The test also reads refreshToken from the phone login response and posts it to /refresh, expecting 200 with a token.